The minimum SSXARunTime component version needed for run-time support is written as the literal "2.2" in several places, in both the client factory's warning check and the admin API's connection check. When the requirement changes, every copy has to be found and edited. Some could be missed, and then the checks and their messages would disagree. The required version should be defined once and shared.

Today the client factory calls AdminApi.validComponentVersionForRunTimeSupport with "2.2" and then passes "2.2" again to WCMMessages.plugin_connection_test_needs_feature_version when it logs the warning. The admin API repeats the same pair of literals. In the factory an outdated component only logs a WARN. In AdminApi the check also throws IdcClientException. These duplicated literals are the maintenance risk, because the version that is compared and the version that is reported could drift apart.

I'll add a named constant to WCMConstants and use it in every spot: the comparison and the message argument, in both classes. That way the check and its text can't diverge. Putting it in WCMConstants instead of a private field in AdminApi lets the factory and any other caller share it without depending on AdminApi's internals. Behaviour must stay the same. The constant has to hold exactly "2.2", and a missing or empty SSXARunTime still compares as lower, as the comment in AdminApi says. A test should pin that a version below the requirement still fails in both paths, and that the message names the required version. I'll grep for any remaining "2.2" literals tied to SSXARunTime.